When a tracker band and a scale are connected at the same time, the band's large-packet resend can be cancelled by the scale's traffic. If the band has not acknowledged a packet and the scale then sends a command and gets its own acknowledgement, the band's packet is never resent and its transfer stalls. Each device's resend watchdog should belong to that device alone. Another device's sends and acknowledgements must not start or stop it. The D3 test in TrackerJobsTest should cover this case with a real scale connection.

In ProtocolManager, event 1 starts a resend watchdog under TimerEventType(31, 1, getMacAddress()). It fires after 500 ms in fast-send mode and after 1000 ms otherwise. Event 6 stops the watchdog with the same key once the packet is acknowledged. The existing comment already says the key only matches if the address does not change while a packet is in flight. With a scale connected too, that does not hold. getMacAddress() is probably shared state that the most recent connect or send overwrites. The scale's start and stop therefore build the same key as the band's, and the scale's ack stops the band's watchdog.

I will build the key from controllerOperation.getDeviceAddress() in both the start and the stop path. That address belongs to the controller actually sending, so each device gets its own timer key. Both call sites have to change together. If only one changes, the stop no longer matches the start and acknowledged packets get resent. I will also update the comment so it names the controller's address. I still need to check that controllerOperation is always set by the time events 1 and 6 arrive.

For the test, I will extend connectsWritesNotifiesAndDisconnects. It connects a second FakeBand as a scale through ScaleManager and turns off auto-ack on the band. It then pushes app data through the tracker manager and triggers a scale command with setWeightModel, which gets acknowledged. The test polls for up to 40 rounds of 100 ms until the band has seen two commands, and asserts that the same packet "0310010200" was sent twice, meaning the resend survived the scale's ack. It then acks the band's first sequence so teardown stays clean. The existing events assertion should still hold. Thread.sleep means the method has to declare throws Exception.